The Robolectric job tests each carry their own copy of the code that registers a stub-server user: building the UserContext, registering with the back end, filling in required profile info and uploading a placeholder avatar. OlderScreensJobsTest's register repeats what AppHarness.signIn already does inline, and the chat tests keep similar copies. When the registration flow changes, every copy has to be fixed by hand, and they drift apart. Registering another user should work the same way everywhere, in one place that the tests share.

Today OlderScreensJobsTest.register builds a UserContext whose access token is the given token and whose device id is "device-" plus the token. It calls registerUserV2 through a fresh ThriftModule and OkHttpClient, then sets RequiredProfileInfo with the first name, an email of the lowercased name at example.org, the gender and a fixed birthday, and sends it with updateRequiredInfo. Next it calls locate(token). Last, it asks the binary object service for a USER_AVATAR upload URL and PUTs three bytes as image/jpeg. AppHarness.signIn does the same first two steps inline, and the chat tests hold further copies.

I'll move registration into a public AppHarness.register(token, firstName, gender) and avatar upload into AppHarness.uploadAvatar(token). signIn will call register and then a separate signInRegistered, so a test can register a user on the back end without signing the app in as that user. I'm not folding locate and the avatar upload into register. Here locate has to run between the two steps, and signIn never uploaded an avatar, so bundling them would change what signIn sends to the stub back end. OlderScreensJobsTest.register shrinks to three calls in the same order as before, and the now-unused sdk and okhttp3 request imports go. OkHttpClient stays imported because the file probably still uses it elsewhere.

The chat tests should switch to a shared ChatHarness in the same way. I still need to check that nothing else calls the old OldChatHarness before I drop it. The existing job tests are the check. If they pass unchanged, the extracted helpers send the same requests, and other users stay discoverable with their avatars.